Some filter chips (in ContentSlotLambda and CalcScreens) pass 0 for the colours of their unselected state. Those chips should keep the theme's default colours for anything they leave as 0. They should not be painted with an explicit zero colour, which probably makes them transparent or invisible.

Today ChipColorDefaults.colors hands every one of its four Long arguments to colorOf and passes the results to FilterChipDefaults.filterChipColors as explicit colours. A caller has no way to say "leave this one at the Material default". The chips in ContentSlotLambda and CalcScreens pass 0 for the unselected container and label. colorOf probably turns that into a real colour with zero alpha rather than the default, so those chips draw wrong. I'll treat 0L as "unset" and map it to Color.Unspecified. filterChipColors probably substitutes its own default for Unspecified, but I should confirm that before relying on it.

The alternative is to add defaulted parameters or overloads. That would mean changing the signature, which carries a Composer and a changed mask, and touching every caller. The sentinel keeps callers as they are. The cost is that a fully transparent black can no longer be asked for by passing 0, which seems acceptable. A UI test should check that an unselected chip's label is visible and can be clicked.